The highlight accessors that report the fastest and longest run return each other's data: asking for the fastest group or index gives the longest one, and the other way round. The workout run screen hides this by mapping "fastest" to the best-distance badge and "longest" to the best-pace badge, which reads backwards and misleads anyone who touches it. The accessors should return what their names say, callers should read naturally, and the badges users see must not change.

In the highlights holder inside WorkoutRequestBuilder, getFastestGroup and getFastestIndex return longestGroup and longestIndex, and the longest getters return the fastest fields. WorkoutRunPresenter works around this. It computes isFastest from the fastest getters, which really yields a match on the longest run, and its comment says fastest maps to BEST_DISTANCE and longest to BEST_PACE. The badge that reaches the user is right, but only because two mistakes cancel each other out.

I will fix the root cause by making the four getters return their own fields. I will not add more inverted logic at each call site. Once the getters are honest, the presenter has to follow: longest maps to BEST_DISTANCE, fastest to BEST_PACE, and both together still give BEST_DISTANCE_AND_PACE. I also want the comment to describe that mapping. I keep the split-mode branch, where extra compares against freeRunGroup instead of the workout's week number, and I keep the non-split branch that uses getWeekNumber(). In WorkoutHistoryPresenter the check returns true if either highlight matches, so the order of the checks does not change the result. I will list longest before fastest there for consistency. Any other callers of these getters probably relied on the swap as well, so I still need to look at each of them.

A test should build highlights where the fastest and longest runs are different workouts. It should assert that each getter returns its own group and index. It should check that the longest run gets BEST_DISTANCE and the fastest gets BEST_PACE, in both split and week mode. It should also check that a run that is both gets BEST_DISTANCE_AND_PACE.